Several public names across the game code are misspelled. Examples are the static input multiplexer fields "mulitiplexerGame" (on GameScreen, MMGameScreen and MyGame) and "mulitiplexerTalk" (on MyGame), plus "updateScroe", "openMune", "setRationX/Y" and "addImageLotterTipAction". These typos make the code harder to search and read, and they invite new mistakes whenever someone types the name from memory. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this screen, the static InputMultiplexer field is named mulitiplexerGame. It is created in the constructor, passed to the init methods of myMap, iconM, myEff, mView and scoreRecorder, given the stage as a processor, and installed with Gdx.input.setInputProcessor. The misspelling is purely cosmetic. Because the field is public static, though, other classes reach it by name. MyWin, for example, calls GameScreen.mulitiplexerGame.addProcessor(0, stage). So renaming it here alone would break compilation elsewhere. I rename it to multiplexerGame in this file and update every external reference in the same change. I do the same for the same-named fields on MMGameScreen and MyGame, plus multiplexerTalk on MyGame, and for MyGame's callers in Start, Rest, RestGroup and Mymune.

I considered keeping a deprecated alias under the old name, but these fields are assigned in constructors. An alias would be a second static that could fall out of sync, so a clean rename is safer in an app-level codebase with no outside consumers. While I'm at it, I fix the sibling typos (updateScore, openMenu, setRatioX/Y, addImageLotteryTipAction) and their definitions in other files, which I still need to check. Processor order and the arguments passed stay the same, so input routing should not change. The real check is that the whole project compiles and that touch input on the game screens still reaches the stage and components as it does now.